Two bugs in the GPS NMEA provider. First, the conversion of speed to knots in the generated sentences is slightly off, so every reported speed is a little too high. Second, if tracking is stopped after the GPS provider has been disabled, the active mode, listeners, sensor and logger keep running. Stopping tracking should always release them.

The speed block takes source.getSpeed(), which is m/s despite the variable name speedInKilometers. It skips values of 111 and above and multiplies the rest by 1.9455 to get knots. The correct factor is about 1.943844, since one knot is 1852 m per hour. I keep the existing names and the 111 cutoff and only fix the constant. The integer part that gets appended can change near boundaries, so a test should check a known m/s value against the exact knots string.

In stopTracking, a disabled GPS provider alone triggers the early return. That clears the tracking flag but leaves mode, listeners, sensor and logger running even when tracking was active, which probably leaks listeners and keeps the logger writing. I narrow the shortcut to mode being LocationMode.OFF with GPS disabled. Everything else goes through the normal stop path. The doc comment needs updating to match. A test should disable GPS while in a non-OFF mode, call stopTracking, and check that the listeners and logger are released and the mode ends OFF.